The factory detail screen loads its data through a method called `refreshUserInfo`, which is misleading because it fetches a factory's details, not a user's. The parsing code around it also reads poorly. The response bean is held as a raw type, a cast is needed to get the first element back, and a separate `Type` variable plus a `Gson` local make a simple parse look longer than it is. I want this cleaned up so it is readable and type-checked, with no change in behaviour.

Today `onResume` calls `refreshUserInfo` whenever `inst_id` is non-empty. That method posts code "01131" and parses the result into `ResponseListBaseBean<FactoryDetailOnlyShow>`. It builds the `Type` through a `TypeToken` stored in a local, then assigns the result to a raw `ResponseListBaseBean`. Because of the raw type, `getData()` loses its element type, and setting `factoryDetail` needs an explicit `(FactoryDetailOnlyShow)` cast. The name is wrong too: it probably came over from a user screen. I'll rename it `refreshFactoryDetail` and update the call in `onResume`.

For the parsing, I'll declare the bean as `ResponseListBaseBean<FactoryDetailOnlyShow>` and pass the `TypeToken` type inline to `new Gson().fromJson`. That removes the cast and the `java.lang.reflect.Type` import. I could keep the separate `Type` local, but it adds nothing. The typed declaration is the important part because it lets the compiler check `getData().get(0)`.

The behaviour stays the same. The "0000" check and the null and empty guard on `data` are untouched. Neither is `bean` being null or `getMsg_code()` returning null, which can still throw as before. The sibling detail and list activities use the same raw-bean pattern, and the friend and profile activities use the same separate `Gson` and `Type` locals, so I'll apply the typed parse there, and the same rename in the detail activity, for consistency. A test should confirm that a "0000" response with one item still fills the title and name fields, and that an empty list leaves them alone.